Several identifiers in the download code are misspelled. A local variable reads "bastTabActivity" instead of "baseTabActivity", and the unzip helpers are named "upzip…" instead of "unzip…". This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the cancel branch of the adapter's click handling, after a download is cancelled, the code gets the parent TabActivity's LocalActivityManager. It looks up the "downloaded" tab and then the "undownloaded" tab as BaseTabActivity. For each one that is not null it calls setAdapter, so the cancelled item can show up in those tabs again. The local holding each tab is spelled bastTabActivity. That is a typo for the type it holds. In UnzipThread the two helpers are upzipMDBFile and upzipNotMDBFile, and someone searching for "unzip" would miss them.

The fix is a plain rename: baseTabActivity for the local, and unzipMDBFile and unzipNotMDBFile for the helpers. The helpers are private, so only the path check in run needs updating. I should still grep for the old spellings in case anything else refers to them, since a missed reference would stop the build. The null checks, the tab keys and the order of the setAdapter calls stay exactly as they are. Nothing changes at runtime, so a successful compile is the main thing to confirm.